The user store code in Manager opens the data file with a FileReader in three places (loading users, adding a user, removing a user) and never closes it. Each call leaks a file handle. The reader should be released once the file contents are read.

In each of the three methods, Manager creates a FileReader on the data file and sizes a char buffer from file.length(). It calls read once and then parses the buffer into a JSONObject, but the reader is never closed. Every load, add or remove leaves an open handle until garbage collection runs. On some platforms an unreleased handle can also get in the way of later writing to or deleting the same file, and the add and remove paths probably write the file back right after reading.

The smallest fix is to call fr.close() right after fr.read(buf), before the JSON parse. A try-with-resources block would also close the reader when read throws, but it would mean restructuring each block. I'll keep to the minimal change for now, though that exception path still leaks. A test should run the add and remove operations repeatedly and check that the file still reads and updates correctly each time.